The app does not build. A merge of the home branch left conflict markers inside the AppPreferences object and in the view-extensions file. That breaks compilation, so nothing ships until it is fixed. Both sides need to be kept. The camera page's settings and the main page's countdown and home-tool preferences all have to exist together, and so do the permission dialog and the bounce animation helpers.

The AppPreferences object still holds raw markers. A HEAD marker sits after isDevModeEnabled, a separator sits between the camera block and the countdown block, and a home marker sits before booleanPreference. HEAD brought the camera settings, such as delayOption, frontResolution and the camera size lists. The home branch brought countDownRemaining, upgradeShownAt and toolMenuNames. The two sets do not overlap in name or key. The camera entries use fixed string keys and the home ones use key(). So the right resolution is a union: delete the three marker lines and keep both blocks in order. Picking one side would drop code that other screens probably rely on.

The extensions file needs the same treatment. Its imports also sit between conflict markers, and both sides can be kept. One catch is that showPermissionDialog lost its closing brace in the conflict, so I have to close it before startBounce begins. After that I'll confirm that the project compiles. I'll also check that the key() defaults still produce keys that don't collide, since that now depends on where the properties sit in the object.